In the add-text screen, the 300x200 picture is treated as if it fills the zoom view from its top-left corner, so the stickers and the image share that frame. The picture should instead sit centred in the zoom view, below the top bar, the way an editor normally shows an image. The text stickers must keep their place on the picture: a new sticker still appears at the picture's centre, and taps, drags, closing the box and applying the snapshot must still work in picture coordinates. The tests should confirm the centring and use the picture's frame.

Today the tests in AddTextActivityTest assume the zoom view, the sticker panel and the picture all share one origin. Every tap and drag is sent to `zoom` at raw coordinates such as (150,100) for the centre of a 300x200 image, or (20,180) for an empty spot. That only holds while the picture sits at the zoom view's top-left corner. Once the picture is centred, those raw coordinates land in the wrong place and the tests break. The class comment says the image is shown at 300x200 so everything shares one frame, and that stops being true.

The layout work for the centring belongs in the activity and its XML. In the test file I need to express touches in the picture's frame rather than the zoom view's. The view with id `text_sticker_view` is the picture. I'll keep a `picture` field next to `zoom`, `panel` and `textBox` and look it up in setUp. One option is to hard-code the offset the centring produces. That would tie the tests to the screen size Robolectric gives, so I'd rather read `picture.getLeft()` and `picture.getTop()` at runtime and add them to each point.

I'll add a `dragOnPicture` helper that shifts both ends of a drag by the picture's left and top and still sends the event to `zoom`, since the zoom view is what receives touches. A `tapOnPicture` helper is that same drag with equal start and end points. All the existing calls switch to these helpers: typeHello, the tap outside at (20,180), the drag from (150,100) to (150,160), the tap on the delete mark computed from the paint's text width and ascent, and the sequence in the snapshot test. The values the tests check stay in picture coordinates. draggingMovesSticker still expects the text at (150,160) and reads it from the sticker's own canvas, so the panel and stickers have to share the picture's frame, not the zoom view's. I'll reword the class comment to match.

The offsets come from `getLeft` and `getTop`, which are relative to the parent. That equals the offset inside the zoom view only if the picture is a direct child of `zoom` or lies at the same origin. Probably the layout nests it that way, but I should check when I change the XML. If the zoom view applies a scale or translation, a plain left/top offset would be wrong. At the default zoom this shouldn't matter.

I also want a test that pins down the centring itself. `pictureSitsCentredBelowTopBar` will assert that the gap on the left equals the gap on the right (`zoom.getWidth() - picture.getRight()` against `picture.getLeft()`). It will assert the same for top and bottom, with a tolerance of 1 pixel to absorb odd-number rounding. Since the top bar may overlap the zoom view, it will also assert that `picture.getTop()` is not above the bottom of `top_bttn_addtxt`. That check assumes the two views share comparable coordinates, which I'll check in the layout.

The remaining tests carry over unchanged. They cover the prompt text "TAP TO ADD TEXT", the panel's child count, the text box becoming INVISIBLE after a tap outside, and the snapshot containing only the second sticker's text. Through the new helpers they exercise the full path: a touch on the zoom view is mapped into picture coordinates and reaches the right sticker.